The Robolectric journey tests overlap. MyInfoTest re-checks navigation that other tests already cover: the four settings rows opening their screens, and the logout bar. Other suites do the same with their own taps and copies of helpers. The Me tab re-clicks its header buttons, and the Game tab re-clicks a soon-on-sale game and a hot platform. When one screen's wiring changes, several suites fail together, which makes it harder to tell what actually broke. Each behaviour should be asserted in one place. MyInfoTest should cover the avatar change, and its class comment should point readers to where logout is tested.

Right now MyInfoTest logs in as user 10001 and opens MyInfoSettingActivity. It checks the nickname row, then clicks the 账号设置, 消息设置, 鉴赏设置 and 游记设置 rows and asserts each one starts its own activity. After that it runs the avatar flow: album pick, crop, upload, setHeadpic, and the UpdateHeadEntity broadcast. Last, it finds the 退出登录 text with a package-private static recursive findText helper, confirms the dialog, and asserts that the session is empty, the user entity is null and the activity is finishing. So one test method covers three concerns, and the logout part duplicates what the comment will say now lives in LogoutTest.

The root problem is duplication across the suite. Other tests are being cut back the same way. MeTabTest drops its header-click block and its private logIn, and imports ContentViews.logIn instead. GameTabTest drops its tap checks and now names GameDetailTest and FilterTest in its comment. GameDetailTest moves html and link tapping into ContentViews. I am keeping MyInfoTest focused on the avatar. The row-to-screen navigation probably belongs to whichever settings test owns those screens, and I still need to check that one really asserts those four targets before I drop them here. Otherwise the coverage is simply lost.

I could keep the rows loop and only remove logout, but that leaves the same wiring asserted in two places. I could also move findText into a shared helper. Nothing left in this file uses it, though, so deleting it is cleaner. If LogoutTest needs a text finder, it should get that from a shared place rather than from MyInfoTest. With those blocks gone, several imports become unused and go too: assertNotNull, assertNull, ViewGroup, LoginStorage, and the four settings activity classes. ShadowDialog may also now be unused, so I will check the remaining imports.

There is one edge case. The method still ends with SettingTest.logOut() after the avatar assertions, so the static login state gets cleaned up for later tests even without the UI logout. The nickname check stays, and it still uses the row helper, so row must remain. The avatar section calls shadowOf for the permission grant, so that import stays as well.

What this test should pin down afterwards: the nickname shows 阿青. The uploaded URL contains img/head10001_. The broadcast delivers that same URL. LoginManager's user entity ends up with headpicUrl equal to it. The class comment should say where logout is covered, so nobody adds it back here.